The view-binding classes for the drawer menu and several dialogs and list items look up their child views through `R.ViewIds`. Standard Android resource ids live under `R.id`, so these references probably do not resolve and the binding classes probably fail to compile. That breaks every screen that inflates these layouts. The wanted outcome is that each binding finds its views by the same ids the layouts declare, so the classes build and the drawer, dialogs and list items bind as before. Missing-view reporting and type checks should keep working unchanged.

Right now `MenuLeftDrawerBinding`'s bind method walks a fixed sequence of lookups: btnClose, btnSignIn, imgLogo, imgProfile, layoutName, layoutOption, line, llView, rcv_list, txtHello, txtName. Each one sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On a null it breaks out of the `missingId` block so the first absent view gets reported. The problem is only where the ids come from. Every lookup reads `R.ViewIds.<name>`, but Android puts generated view ids under `R.id`. The `R.ViewIds` references probably don't resolve, so nothing here can bind. The other binding classes in the project have the same problem: DialogSeeMore, DialogNoInternet, ItemListCourses, DialogSeeMoreFlashCard, DialogRating, DialogRatingV2 and DialogBsfImageStorage.

The fix is to point each reference at `R.id` and keep the id names exactly as they are. Several names don't match their field names. `rcv_list` backs `rcvList`, `txt_message` backs `txtMessage`, and `txt_corect` keeps its misspelling. These have to stay spelled the way the layouts declare them, because renaming any of them would break the lookup. I could add some alias class or constant holder that maps `ViewIds` onto `R.id`. That would keep a second naming scheme alive for no benefit, so I'm going straight to `R.id`.

I won't touch anything else. The lookup order, the `break missingId` flow, the cast targets and the comments stay as they are. `CircleImageView` for imgProfile still throws ClassCastException if a plain ImageView carries that id. Only the first missing view is named, since the lookups stop at the first null. A few ids, like btnClose and txtTitle, appear in more than one layout. That's fine, because each lookup only searches under its own `rootView`. I still need to search the whole project for any remaining `R.ViewIds` so no class is left half-converted, including files I haven't opened yet.

A test should inflate each affected layout and bind it, then check that every field is non-null. That covers the drawer's rcvList and imgProfile in particular. A second case should inflate a layout with one required view removed and check that the exception names that view's resource name, for example `rcv_list`. That confirms the resource-name lookup still works with the corrected ids.